In the flip filter, the arrow keys act on the wrong axis. Left/right should mirror the image side to side, and up/down should turn it upside down. Right now each pair does the other, which confuses users adjusting pictures by keyboard.

Right now keyPressed sends the left and right arrows, on the main keys and the keypad, to flipHorizontally, and sends up and down to flipVertically. The comment says the same. It seems the plugin's naming works the other way round: flipVertically is probably what mirrors the picture across a vertical axis, so it swaps left and right. To confirm this I still need to look at those methods or at how BasicFilter applies the flags. Given that naming, the keys flip the image on the axis opposite to what their direction suggests.

I'll swap the calls in the key handler and leave the flip methods and their stored flags alone. Renaming the methods or the flags could change saved state or other callers, so I won't touch them. I'll also update the comment so it matches. Each key group still covers both its keypad and its main-key variants. A UI test should press each arrow and check which flag toggles, and check that pressing the same key twice restores the original.